The repository panel's layout is built from a tangled run of begin, row and block calls that do not clearly describe a grid, so it is hard to tell whether the placed components land where intended. The panel needs an explicit layout: label, gap and field columns; single-line fields sharing one row height; and the comment area taking the rows below them.

Right now the builder calls begin, initGrid, beginRow, then addColumns(0, t) several times, mixed with three endRow calls, two endBlock calls, nextRow and finally finishGrid. The nesting does not balance, and nothing in it says how many columns or rows exist. Meanwhile the place calls use fixed coordinates, such as filterModel at 0,0, historyList at 2,0 and the wrapped logView at 4,2. Reading the row index first, as the other panels' comments suggest, those coordinates assume a grid the builder never clearly defines. I'll declare the grid directly instead. There are three columns: a starting label column, a spacing column, and the field column. Then come five rows in the ColumnGroup t, each followed by a spacing row, so the real rows sit at the even indices 0 to 8 and share one height. After those, a start row and a last row give rows 10 and 11 to the comment. The other panels are being moved to this same declare-then-place style, so this keeps them consistent.

The spacing column and spacing rows sit at odd indices, so every even coordinate has to be a real cell. I still need to check the remaining place calls against these indices. The comment rows stay out of t so they can grow rather than being pinned to the field height. A test should build the panel and confirm that each component lands in its expected cell, that the five field rows are equally tall, and that the comment area takes the extra vertical space.